On the create-profile screen, the name a user types into the name field is hard to read against the screen's dark background. The typed text should show clearly in white so people can see what they are entering while creating a profile.

The name field in CreateProfileScreen is a single-line text field. It has a label from the profile_edit_name string, and its value is held in the remembered name state. It sets no text style, so the typed characters take the theme's default colour. On this screen's dark background that default is probably too dark to read. The simplest fix is to give this one field a textStyle whose colour is Color.White. That means importing Color and TextStyle, plus a short comment saying why the colour is forced.

I could change the theme's text colours instead, but that would reach every screen and needs a closer look first. Passing a bare TextStyle replaces the default style, not just the colour. I should check that the font size still looks right, and merge with the current style if it does not. A test or screenshot check should confirm the typed name renders in white.